Several editor flows misbehave at their edges. After leaving the frame editor, the frame player may keep ticking on the main thread. Cover-pasting a cut selection onto the last frame should give C A B, with the next camera shot landing at the end. The strip should still settle on a frame whose image file is missing and make it current. Choosing music in a project with no frames should close the music dialog without harming the editor. Tapping Theme and then Foreground at once should show the foregrounds, not a late theme list.

The editor tests cover playback, camera insertion, cut and paste, music and the more-actions menu, but only along the main paths. Each case here sits at a boundary: the activity going away, the end of the strip, a missing file, an empty project, and two network replies arriving in the wrong order. Since production fixes for these go in alongside, I want each case pinned by a test that fails if it regresses. The tests reuse the file's helpers (open, act, scrollTo, take, names, strip, get, lay, waitFor) and the shared SoundRows.rows for the music page.

For the player, I suspect the FramePlayer keeps a posted tick runnable that nobody removes when the activity finishes. Checking framePlayer.isPlaying() is not enough, because a queued message can outlive the player's flag. So I start EditVActivity through EditVActivity.go from a host activity, build it from the started intent, press back, run pause, stop and destroy, and idle for a second. Then I walk the main looper's message queue by reflection, through mMessages and next, and fail on any message whose callback class name starts with FramePlayer's class name. Matching by prefix also catches inner and anonymous runnables, which probably exist in FramePlayer. The reflection is brittle, but no public API lists pending callbacks. The CameraActivity test for the onion-skin blink can use hasMessages because that code posts by what code, but FramePlayer probably posts runnables.

For cover-paste, I choose frames A and B, scroll to D, the last frame, and pick cover-paste from the cut popup. The strip must read CAB. The second half matters more: a camera shot taken right afterwards must land at the end, giving CABE. That shows the current position was moved to match the pasted frames and does not still point past the end or at a stale index. The existing test before this one covers a paste in the middle, so this one targets the end case.

For the missing file, I delete frame 1's file and scroll to it. curPosition must become 1. Decoding a thumbnail for a missing file probably throws or returns null and stops the scroll-rest logic before it updates the current frame. NATIVE graphics mode is needed so that bitmap decoding behaves as on a device and the failure path actually runs.

For music in an empty project, I create a fresh project, unlock features through SpUtil, open the audio action, import an mp3 copied from the server stubs through the import page's activity result, select the row and press finish. The music dialog fragment must be gone and the strip must stay empty. Before the fix, applying the sound probably indexes the current frame and fails, or returns early without dismissing.

For the theme race, I run a local BackendServer, click Theme and then Foreground with no idle in between, so both requests finish after the switch. I wait until the grid shows two items and check that the second item's price reads ¥2.00, which is a foreground price. That proves the late theme response was dropped and did not overwrite the grid. The server and the RestClient URL property must be cleaned up in finally, as the neighbouring test already does.